In the video browser, tapping the header to show the folder list does not keep it open: the refresh it triggers also reloads the video grid, and that update closes the list again. The folder list should open and stay open until the header is tapped again.

Right now a header refresh (kind 0) reads the store and posts both the folders to categories and the full video list to videos, the same as the first load (kind 1). The grid's update probably collapses the folder list, so opening it undoes itself. The cleanest fix is in the refresh: kind 0 posts only the folders and leaves videos alone. Kind 1 keeps posting both, so the first load still fills the grid. That is better than teaching the grid observer to tell a refresh from a real change. A header refresh does not need new grid content anyway.

I want StartTest to pin this down. It should first wait, idling up to 300 times, until the "00:02" row appears, so the first load's grid update has already landed and cannot close the list later. Then it taps linlAg and idles. It asserts that rvc2 is VISIBLE and holds a "Movies" entry. Then it taps the header again to close the list before the existing step that clicks the row and checks the editor launch.